The home and shell screens (home cards, category tabs, the "more" lists, the hosts list and the web view page) have no job tests that start them the way the app does. A new test class in another package needs the launch, wait-for-text and navigation helpers that the match job tests already have, but today it cannot reach them. The helpers should be usable from there, so the new tests do not have to copy them.

MatchJobsTest already holds a small set of static helpers. main launches the splash, logs in when asked, and returns the MainBaseActivity. shown waits up to 8000 ms for a visible TextView with the given text and fails with a list of the texts it does find. find walks the view tree for that text. row climbs up to the RecyclerView item. next checks that the next started activity has the expected class and builds it. day formats a date offset in MM/dd. All of them are package-private, and MatchJobsTest sits in activities.match. A home test in the activities package therefore cannot use them, even with a static wildcard import.

I could move the helpers up into JobTestSupport, or copy them into the new test. Copying makes two versions that will drift apart. Moving them means changing what MatchJobsTest relies on, and I would need to check JobTestSupport's other users first. The smallest step is to make the helpers public where they are. The new class can then import MatchJobsTest statically. Their bodies stay exactly as they are, so the match tests keep running the same way.

I am leaving texts as it is, since only shown calls it. The new HomeJobsTest should use main, shown, row and next across packages. It should cover these flows:
- a home card starts LiveRoomActivity, and a tab switch shows FragmentMatchV2 in frame_home_base;
- a category tab shows that category's rooms, and a "more" link opens MoreVideoActivityNew;
- MoreHostActivityV2 lists a host;
- IntentHelper.openWebView loads the given URL in WebViewActivity.